File search sometimes returns only part of the matches. In a directory with many matching files, a consumer that handles each result a little slowly gets fewer results than exist. Every match should be delivered regardless of how fast the collector consumes them.

The repository's recursive walk emits each matching directory or file with trySend into the flow's channel. trySend does not suspend: when the buffer is full because the collector has not caught up, it fails, and that result is silently lost. A fast walk over many entries, feeding a slow collector, therefore produces incomplete results. I want to use send instead, so the walk suspends until there is room and stops dropping results. walk probably needs to be a suspending function, or run inside the producer scope, for send to compile there, so I need to check that. A larger buffer would only move the limit to a different count.

In the use-case test, I create a directory with 300 empty files whose names all contain "f". I search it for nameContains "f" and expect exactly 300 results twice. The first run collects directly. The second adds a 1 ms delay per element with onEach, so the collector is slower than the walk and any dropped result shows up as a lower count.